In ElevationOverlay, the names for alpha values wrongly suggest they are elevations in dp. The constant computed from 63 × 0.081 is used as the alpha of the surface layer. The local in the alpha calculation holds a percentage, not an elevation. The names should say what the values are, so readers don't misread the overlay maths. Behaviour must not change.

The class-level constant ELEVATION_DP is computed as Math.round(63 * 0.081D). In compositeOverlay it is passed to ColorUtils.setAlphaComponent on surfaceColor, so it is an alpha byte, not a dp value. Likewise, the local elevationDp in the alpha calculation is 4.5 × log1p(elevation / displayDensity) + 2. It is then divided by 100 and capped at 1f, which makes it a percentage. The comment beside it already reads the result as alpha 0.0924. The local overlayColorOpaque is also misleading, because that colour carries a partial alpha, not a fully opaque one. I'll rename the constant to SURFACE_LAYER_ALPHA, the local to alphaPercent, and the layer colour to surfaceLayerColor.

This is a pure rename. The constant's expression, the log1p formula, the Math.min cap, and the guard overlayAlphaFraction > 0f && surfaceColor != 0 all stay exactly as they are. The constant is private, so nothing outside this class can refer to it. I'll still search the project for the old name, in case a string or comment mentions it. A test should pin the current outputs unchanged: the alpha fraction for density 2 and elevation 8 should stay around 0.0924, and the composite colour with a nonzero surfaceColor should stay the same.